The default list of bike profile names in sTracksRoot ("Road@MTB@Spinning@null") is stored in a field called unitNameS3. That name says nothing about what it holds, and it sits next to clearer names like homeProfileList. Give it a descriptive name so profile defaults are easy to find and maintain.

In sTracksRoot the default profile lists are initialised side by side. homeProfileList and runProfileList already have meaningful names, but the bike one is still unitNameS3. That field has nothing to do with units. It holds the '@'-separated default for the "track_labels1" preference, which sTracksBasic reads into menuT3. Renaming it bikeProfileList fits the naming of its neighbours. The project is renaming many other unitName* string fields in the same pass, so this one belongs with them. I leave menuT3 and menuV3 alone for now and keep the rename small.

The value, the declaration's place in the class and the preference key all stay the same. Only the identifier changes. Every reference has to move with it. The ones I know of are in sTracksBasic, in the preference load and in the reset-to-defaults block. I still need to search the project for any other use. A test should confirm that with no stored preference, menuT3 still ends up as "Road@MTB@Spinning@null", both on load and after a reset.